Posts that arrive without a main image break the coverflow and the grid. When such a post is stored, the columns drift out of step, so tapping column i opens some other post. When one comes in a page of older posts, the coverflow crashes. Such posts should simply not appear, whether they come from storage or from a page. The share panel also closes in the middle of its slide when the view scrolls past the tab threshold. A destroyed main screen also stays reachable as the current instance. The screens should stay consistent and stop crashing.

In the coverflow, show_main_img fills list_main_img from ObjJson.posts and skips any post whose post_mainAttachment is null. The post itself stays in ObjJson.posts. From then on the image list and the post list no longer line up, so the title or detail for column i comes from the wrong post. The loop that adds older posts checks x_post for null. It then calls x_post.post_mainAttachment.attachment_url with no null check, so a post without a main attachment throws there. The grid activity has the same two faults, so it needs the same fixes.

For the loading path, I want ObjJson.posts and list_main_img to stay parallel, not to add an index map between them. Everything downstream already assumes position i in one list is position i in the other. So I drop the post from ObjJson.posts when it has no image, using an explicit Iterator and remove(). Removing inside the for-each loop would throw a ConcurrentModificationException. For pages of older posts I add post_mainAttachment!=null to the existing condition. That post is then neither added to ObjJson.posts nor given a column. The grid's condition already compares attachment_url to an empty string, so it needs the null check placed before that.

Two smaller problems sit in the same activity. The scroll handler hides the share tab once y goes above -60. It calls closeShare() whenever container_share_coverflow is shown, even if the panel is already sliding. I only close it when share_coverflow is clickable, which probably means it is not in mid-animation. That part still needs a look at how closeShare and the open animation toggle clickability. Separately, the static instance keeps pointing at the activity after onDestroy. I clear it only when instance==this. That way, a newer activity that has already replaced it is not wiped out when the older one is destroyed. The grid activity needs the same guard.

Edge cases: the post without an image can be the newest one, so the first column must show the next post's title. In a page of older posts, a post without an image can sit next to a valid one, and only the valid one may add a column. The "LOADING" placeholder must stay last, which the size()-1 insert already handles. I also need to check other code that indexes ObjJson.posts, to make sure it relies on this alignment and not on the old positions.

Tests should store a newest post with no main attachment and then open the coverflow. The adapter count should be 41, and the first title should belong to the next post. Feeding onOldPost a page with one post lacking an image and one with an image should raise the count to 42, not crash. The grid needs the matching checks: the cell count, a tap on the first cell opening the right post_id, and a page adding only one cell. There should also be a test that a second grid activity does not disturb the first one's cells.